The person-details form is hard to maintain because its state holders have misleading names. The field that holds the person's name is called a title. The gender picker writes into something called a description. The error flag is called a status. One level up, the scaffold passes these same holders around as weight, height, age and body fat, and the person dialog labels its callbacks and selections in ways that do not match what they do. I want every name to say what the value really is: name, gender, birth date, error flag, dismiss and save. The form must behave exactly as it does now.

DetailsComposable holds an onSubmit callback and four state holders. The first, titleState, backs the text field labelled BmrComposables.nameLabel, so it holds the person's name. The second, descriptionState, gets its callback handed to FormFields.showGenderPicker, and the existing comment says SubmitAction reads it as a Gender. dateState feeds showDatePicker. statusState is passed last to SubmitAction, and the comment says it receives the error flag. So only dateState is named correctly. Anyone reading SubmitAction's construction has to rely on the comments to know that the second argument is a gender and the fourth is a name.

The cause is naming only, so I will rename and leave the logic alone. The fields and constructor parameters become nameState, genderState, dateState and errorState. The locals follow them: the text value becomes name, the gender callback slot becomes genderChange instead of rememberComposable, and the boolean from composer.f(onSubmit) becomes onSubmitChanged instead of chunk. I update the comments so they mention genderState and errorState. I am not reordering SubmitAction's parameters to make them read more naturally. The comment states that its argument order matters, and changing that class's signature would widen the change for no gain.

The main risk in a rename like this is ordering. The comments say composer.L() slots are positional and each remember step must keep its order. The order stays the same: the name callback, then the gender callback, then the date callback, then the submit action. The constructor keeps its positional order too (onSubmit, name, gender, date, error). That matters because callers pass the holders by position. If I swap two names in the constructor but not in the body, the picker would write gender into the name slot and the compiler would not notice, since every holder has the same type, t0_2.

Callers also need updating. ScaffoldContent builds DetailsComposable and a nested copy of itself, and it calls its holders $weightState, $heightState, $ageState and $bodyFatState, with an $onValueChange callback. Those become $nameState, $genderState, $dateState, $errorState and $onSubmit, keeping the same positions so the same holder still reaches the same slot. I also update its comment about both levels sharing values. In showPersonDialog, onConfirm is really the dismiss path: it goes to the effect and to the dialog's dismiss handler. onCancel is the save path. secondarySlot holds the birth date and primarySlot holds the gender. I rename those as well and check that f_2 still receives nameText, gender and birthDate in the order it received the old primary and secondary selections.

I also need to search the project for any other place that constructs DetailsComposable or ScaffoldContent, or refers to their public fields by the old names. The fields are public, so something else might read them, and that still needs a look.

A test should pin down behaviour rather than names. After entering a name, choosing a gender and choosing a date, submitting should produce the expected person through onSubmit. Incomplete input should set the error flag. Values should also survive recomposition, which shows that the remembered slots still come in the same order.